Three text helpers for booking payment methods (title description, price, info description) are still unimplemented and throw when called, so any screen showing a payment method crashes. Cards should show their expiry as MM/YY. Everything else should show nothing.

Right now getTitleDescriptionText, getPriceText and getInfoDescriptionText on BookingPaymentMethod are TODO stubs that throw as soon as anything renders a payment method row. The backend data gives me only a little to work with. A DomainCard has expiryMonth and expiryYear, both nullable. So the title description should be the card's expiry, formatted two-digit month slash two-digit year. I take year % 100 so a four-digit year shortens. If either part is missing, or the method isn't a card, it returns null rather than a half-formed string. I'm using a safe cast plus nested lets instead of a when over types, because only one case produces text.

The price belongs to the offer, not the method, and the backend has no extra details for the info line, so both simply return null. Callers probably already hide null texts, but that needs a look. A test should pin down the format, for example a single-digit month padded with a leading zero and a four-digit year reduced to two digits. It should also check that a card missing its month or year yields null, and that non-card methods give null for all three.